A camera position given explicitly is not applied as given. Any negative bearing, tilt or zoom is silently swapped for the map's current value, so a bearing such as -30 is lost. Explicit positions should be applied exactly as built. Centring on a point should still keep the current zoom, tilt and bearing, and that should be done in the map features code.

Today `newLatLng` and `newLatLngZoom` build a `CameraPositionUpdate` with -1 in the unset slots. `getCameraPosition` then merges against `map.getCameraPosition()`, replacing any negative bearing, tilt or zoom and any null target. That sentinel test also catches every update made through `newCameraPosition`, so a legitimate negative bearing is overwritten. Code that reads the update's fields directly, such as `getTarget`, sees the point as given, not a -1 placeholder. I'd rather remove the sentinel entirely than try to pick a better magic value. `getCameraPosition` should simply build from its own target, bearing, tilt and zoom, and the two partial factory methods go away.

Callers then have to do the merge themselves. In `BaseMapFeature`, `moveToPoint(latLng, zoom)` builds from `aMap.getCameraPosition()`, overriding only the target and zoom. The one-argument form delegates with the current zoom. The map view test also used `newLatLngZoom`, so it must build the position from the current camera in the same way. Other callers of the removed methods still need a look. The test should pin that after the move the SDK camera target matches the point at 1e-5.